When I load an image through YsGlide with both a crop direction (TOP, DOWN or CENTER) and a blur sampling above 1, the result comes out blurred but not cropped. The crop setting is silently lost whenever blur is on. I want both applied together, cropped to the requested size and direction and then blurred, so blurred backgrounds keep the framing I asked for.

In the loading path, blur is added only when `sampling > 1`, by calling `options.transform(BlurTransformation(25, sampling))`. The options object there probably already carries the crop, built by the helper that maps `CropDirection` to `RequestOptions.bitmapTransform(CropTransformation(...))`. Glide's `transform` replaces the transformation already set instead of adding to it. So the blur wipes out the crop, and only blur survives. With `CropDirection.DEFAULT` that helper returns plain `RequestOptions()`, so nothing is lost in that case.

The existing helper returns a whole `RequestOptions`, not a transformation, so I can't combine its result. I'll add a small private function that returns the bare `CropTransformation`, or null for DEFAULT, using the same width and height (`wh[0]`, `wh[1]`). When it gives a crop, I pass `MultiTransformation(crop, blur)` to `transform`. That order crops first and blurs the cropped bitmap. When it gives null, I keep today's blur-only call. I'll leave the old helper alone because the non-blur path probably still uses it. The change also needs the `MultiTransformation` import. A test should check that TOP, DOWN and CENTER with sampling 2 give a bitmap that is both cropped and blurred. It should also check that DEFAULT with sampling 2 is only blurred, and that sampling 1 still leaves the image sharp with its crop.